The favourite and watch-later toggles in FilmixActions call OkHttp builder and call methods by short, unclear names like O, OO, o0, oO and O0O instead of the library's documented API. This is hard to read and to maintain. It probably no longer lines up with the OkHttp that the rest of the app now uses, since sibling screens are moving to the named API. Both methods should use the standard OkHttp calls. They should keep sending exactly the same requests as today: same URL, same headers, same form fields and same asynchronous handling.

Today toggleWatchLater builds a FormBody with post_id and action fields. It then builds a Request aimed at WATCH_LATER_URL, formatted with the trimmed domain. The request carries Cookie, an empty User-Agent, an empty Accept and X-Requested-With: XMLHttpRequest. It calls method with "POST" and an empty body, then sets the form body. toggleFavorite builds a GET-style request to FAVORITES_URL with the same four headers. Both dispatch through a proxied client. Most builder steps go through an unclear short name, so readers cannot tell header from addHeader or enqueue from execute. That breaks as soon as these calls have to resolve against the real OkHttp API. The other screens are already being moved to add, build, url, header, post, create, newCall and enqueue.

I'll map each call one-to-one: O becomes add, and OO becomes build on the form. On the request, o0 becomes url, O becomes header, oO becomes post, and RequestBody.Oo becomes create. O0O becomes enqueue, because the Callback with onResponse shows the call is asynchronous. The builder's build() and method("POST", …) already use real names. I won't rework the redundant method call followed by post(formBody). The later post() replaces the empty body anyway, and I want the requests to stay exactly the same.

header, not addHeader, is the right mapping. Each name is set once, so replacing an existing value changes nothing. The callbacks' cookie-parsing bodies stay untouched. The imports and the proxied client are not part of this work. A test should check the captured request: the URL, the method (POST for watch-later), the form fields, and the four headers with their exact values, including the empty User-Agent and Accept. It should also confirm the callback runs asynchronously.